Every label control class (Line, Rectangle, QRCode, Label) carries its own copy-pasted control factory that only reports a type name and calls the control's LabelManager constructor. We want this boilerplate gone, so that adding a control type takes less code and fewer chances for mistakes.

Right now each control declares a nested factory implementing ObjectFactory.ControlFactory. Its getTypeName returns a fixed string, and its createControl casts the host to LabelManager and calls new on the concrete class. The four copies differ only in the name and the class, and they are why the ObjectFactory import is there at all. BaseControlType already knows how to build a control from an ObjectFactory.ControlHost through its newInstance, so I'll give it a generic nested Factory. It takes the type name and the control class, holds a BaseControlType for that class, and delegates createControl to newInstance. Then each control passes a single BaseControlType.Factory("Line", LineControl.class)-style expression into its ControlType.

The one snag is that newInstance declares InstantiationException and createControl doesn't, so I'll wrap it in an IllegalStateException. A test should check that each registered type name still yields an instance of the right class for a LabelManager host. Every affected class needs its public (LabelManager) constructor to stay.